The WCS raster proxy leaks fetch threads. Its tile-fetching pool is created with non-daemon threads that are never stopped, so an application that uses the proxy can fail to exit after its last window closes. Each time asynchronous updates are switched back on, a fresh pool is built and the old one is left running. Clearing the tile cache can also fail before the rasters exist. The proxy should no longer keep the JVM alive, should release old pools when the mode changes, and should tolerate clearing before any rasters are set.

Right now `executor` starts as `Executors.newFixedThreadPool(10)`, which uses the default thread factory, so its threads are non-daemon. `setAsynchronousUpdates` replaces the executor with a new fixed pool or a `SwingThreadExecutor` and never stops the previous one. Idle pool threads from each earlier pool stay alive indefinitely. Because they are non-daemon, they keep the JVM running after the application is otherwise done. Separately, `clearTilesAndNotify` loops over `rasters.length` directly, which throws if `rasters` is still null. That can probably happen if a cache clear is triggered before the rasters are built. The method also reads the field more than once.

I'll put pool creation in one private static helper. It wraps `Executors.defaultThreadFactory()` in a factory that marks every thread as daemon, and it still uses 10 threads. Both the field initializer and the mode switch will call it. In the mode switch, I shut down the current executor first if it is an `ExecutorService`. The Swing executor is not one, so it is skipped. I prefer `shutdown()` to `shutdownNow()` because fetches that are already queued can finish instead of being interrupted mid-request. Making the threads daemon alone would hide the exit problem but would still let old pools pile up, so the two fixes belong together. For the null case, I copy `rasters` into a local, check it for null, and loop over the copy. This also avoids an inconsistent read if the field is swapped during the loop.

One edge case: a fetch submitted to the old executor after the shutdown would be rejected. Callers that hold the old reference probably need a look. Tests should check that the threads in the pool are daemon, that turning asynchronous updates off and back on terminates the previous pool, and that clearing tiles before any rasters exist does not throw and still notifies the update listeners.